A method in SuperMainActivity updates FragmentRegistry.mainActivityFragments and works with the fragment manager from a background AsyncTask. The main thread changes that same list on fragment pushes and pops, so the two can race. The list and fragment work should run on the main thread.

Right now the whole body runs inside doInBackground of an AsyncTask submitted with executeOnExecutor(this.serialExecutor). That includes creating FragmentRegistry.mainActivityFragments when it is null and whatever the elided middle of the try block does with it and the fragment manager. Pushes and pops modify that list on the main thread. An ArrayList is not synchronized, and fragment manager calls belong on the main thread, so running this work off it invites concurrent modification and inconsistent state. I could wrap the list in a synchronized collection, but that would not move the fragment manager calls off the worker thread.

The smaller fix keeps the AsyncTask and the serial executor, so ordering against other tasks queued on serialExecutor probably stays the same. doInBackground becomes an empty return null, and the existing try/catch moves into onPostExecute, which runs on the main thread. The catch still sends exceptions to AppUtils.logException. A test should check that the list is only touched on the main thread and that the null-initialisation still happens.